Errors in the app are logged through Logger2, reached inconsistently as instance, logger, tree or INSTANCE. That includes the combinations paging failure consumer. Error logging should go through Timber everywhere, so all logged throwables follow one path. Logging and user-facing behaviour must stay the same.

In CombinationsResultConsumer, a PageFailure result pulls the throwable out and hands it to Logger2.instance.logError before checking dataSource.counted. The snackbar is shown only when that is set and the fragment still has a view. The same pattern repeats across many error consumers, through differently named Logger2 entry points. I want one way in, so I replace the call with Timber.e(throwable) and add the timber.log.Timber import. Wrapping Logger2 would keep the scattered accessors around.

The order stays as it is: the throwable is logged on every failure, and only then is the counted or view condition checked. Nothing else in the branch changes. Timber.e on its own does nothing until a tree is planted, so I probably need to check that application startup plants one. Otherwise errors would vanish silently. Other consumers, ConnectionResponseMapper and CustomersFragment get the same swap. A test should plant a recording tree, feed a PageFailure, and assert the throwable is logged whether or not counted is set.